The drag handler for the Hariza premium screen still reads and writes its own drag-state flag on HarizaPremiumFragment. The click listener, the premium task and the fragment drag listener now all go through one shared state flag on that fragment. The handler should use that same shared flag so all these parts see one consistent state. A dragged image must still come back into view when a drag ends after leaving the target.

In mode 0, DragHandler tracks one boolean on HarizaPremiumFragment, currently isDragging. It clears it on start (action 1) and hides the dragged ShapeableImageView, and it clears it again on each location update (2). It sets it to true only on exit (6). On end (4), if the flag is set, it makes the local-state view visible again and clears the flag. Drop (3) falls outside that branch. HarizaClickListener, HarizaPremiumTask and FragmentDragListener are moving from isDragging, sPremiumEnabled and sClickEnabled to the single isActive. The fragment probably no longer offers a separate drag flag, so this handler has to follow or the build breaks. I keep the same reads and writes and only point them at isActive. Adding the old field back would split the state again.

Sharing the flag has a cost. FragmentDragListener also sets isActive to false on location events, and other code reads it. So "exited the target" is no longer private to this handler. Those readers and the fragment's own writes still need a look to be sure an exit-then-end drag still restores the view. The local wasDragging is read but never used; I leave it. A test should pin down two cases. A start, exit, end sequence must leave the dragged view visible with isActive back to false. A start, location, end sequence with no exit must leave the view hidden.